The paged list screen for the xiyan/xiyu category is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear names such as q0, m, F, J, k0, a0 and m0. The empty-state height is computed with similarly opaque utility calls. Nobody can tell at a glance what each call does, and it is unclear that these names match the libraries' documented API. I want this screen, and the sibling screens that use the same pattern, to speak the libraries' own public vocabulary. Behaviour must stay exactly as it is today.

Today this activity observes the list response and branches on `page`. On page 1 it clears `dataList`. It then calls `q0()` on the `SmartRefreshLayout` and, if that is true, calls `m()`. An empty or null result shows `ll_data_empty` and calls `F(false)`. A result with fewer than 15 items calls `F(false)` and shows `tv_show_all`. Anything larger calls `F(true)`. On later pages it calls `J()`, then treats null, empty or short results as the end, calling `F(false)` and showing `tv_show_all`, and otherwise calls `F(true)`. `initView` wires the layout through `k0`, `a0` and `m0`. The listener is an `h_2` object whose `o` and `r` callbacks take an `f_2`. The empty view's height is `r0.c() - u0.b(44f) - e_2.i() - e_2.j()`.

The problem is purely readability. From the way each call is used I can infer its meaning. The call guarded before finishing is the "is refreshing" check, then "finish refresh". The boolean toggle follows the page-size test, so it is "enable load more". The later-page call is "finish load more". The three setup calls install the header, the footer and the combined refresh/load-more listener, whose two callbacks reset `page` to 1 and increment it. The height expression reads as screen height, minus a 44dp toolbar in pixels, minus the status bar and navigation bar heights. Nothing in the code says any of this. A reader has to reconstruct it every time.

My plan is to import the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types. I will also import blankj's `BarUtils`, `ScreenUtils` and `SizeUtils`. Then I call the named methods: `isRefreshing`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `getScreenHeight`, `dp2px`, `getStatusBarHeight` and `getNavBarHeight`. I am deliberately not adding a local wrapper or extension functions over the short names. That would keep the unclear names alive and add another layer. Calling the public API directly is what every other reader of these libraries expects.

The branching must stay exactly as it is. The page-1 threshold stays `size < 15`. The later-page condition still folds null, empty and short results together. `tv_show_all` versus `ll_data_empty` is chosen the same way. The refresh-finish call stays guarded by the refreshing check. I will leave the ktwing extension calls `l()` and `a` alone, because they belong to a different library. I will also keep the `this@XiyanXiyuActivity` qualification inside the `run` blocks, since `findViewById` would otherwise resolve against the layout.

The same pattern appears in the search book fragment, `LessonModelActivity` and `EloquenceActivity`, so I will rename those calls too. The search fragment additionally reads `loadModel.h()` and `viewModel.e()` and calls `searchBookAdapter?.e(...)`. Those become `searchData`, `keyWord` and a `keyWord` property assignment, which means the view model and adapter have to expose those names. `EloquenceActivity` already imports the blankj utils by name, so only its refresh imports and calls need updating. Other screens probably share the pattern and still need a look. The build will also have to confirm that these names resolve against the library versions in use.

A test should pin down behaviour rather than names. For page 1 it should cover zero items (empty view shown, load-more disabled), 14 items (`tv_show_all` shown, load-more disabled) and 15 items (load-more enabled). For a later page it should check that load-more finishes and that a short or empty page disables further loading and shows `tv_show_all`. It should confirm that pull-to-refresh resets `page` to 1 while load-more increments it. The empty view's height should still equal screen height minus 44dp and both system bars.